When a feed entity that is a project is serialized to JSON, the output probably carries the `__typename` key twice. Each entity should serialize with exactly one `__typename`, so the JSON is well-formed and reads back the same way the response was parsed.

Right now `Entity.toJson` always writes `__typename` from `value.__typename`. Then, if `asProject` is non-null, it hands off to `AsProject.writeProject`. The doc on `writeProject` says it writes fields in `RESPONSE_NAMES` order. That list probably includes `__typename`, so I still need to check `writeProject`'s body. If it does, a project entity gets the key twice. I could drop `__typename` from `writeProject` instead. That would break its promise to mirror `RESPONSE_NAMES` and stay symmetric with reading. So I'll have `Entity.toJson` write `__typename` only in the branch where there is no project, and let `writeProject` own it otherwise.

When `asProject` is null the output stays a lone `__typename`, as the inline comment says. When a project is present, the typename written is the project's own. That is probably the same value as `value.__typename`, but I should confirm this in the parser. The `writeProject` doc comment also needs updating to match. A test should serialize a project entity, assert that `__typename` appears exactly once, and round-trip it through `fromJson`. A second test should check that a non-project entity still emits only `__typename`.